Several methods in the menu screen class are hard to read and easy to break. The parameter of setMenu has the same name as the currentMenu field it is assigned to, so inside the method it is unclear which one each line touches. computePercent, setHint, drawListBox, setupPaging and popToMenu use names like n, n2, n5, s and optionGroup that say nothing about what the values mean. I want these names to describe their roles, so the layout and scrolling maths can be followed and changed safely. Menu behaviour and on-screen layout must stay exactly as they are.

Today setMenu takes a parameter called currentMenu. Early on it saves the field's selection, pushes the field onto menuStack, and then assigns the parameter to this.currentMenu. After that point the two names refer to the same object. The rest of the method still mixes the bare parameter with this.currentMenu, though. The style 0 width loop is the clearest case: it reads menu fields through the parameter but reads valueTexts and valueIndex through the field. The code works, but only because of an ordering detail. Anyone who moves the assignment later, or reorders the push, could quietly change which object is read.

The fix is to rename the parameter to menu everywhere it is used in setMenu. That includes the options, stats, label wrapping, style branches, firstRowY, lineCount, the optionPressed and optionVisible loops, and the setupPaging calls. The mixed field reads in the width loop can stay as they are. They are equivalent because the field has already been set to menu by then. The names then make it obvious that everything from that point on works on the incoming menu. popToMenu gets the same rename, optionGroup to menu, to keep the two methods consistent. Its logic stays the same: unwind the stack, store savedIndex, call setMenu, pop the entry setMenu pushed, restore the index, and skip pressed or hidden rows.

The other methods only need clearer local and parameter names. In computePercent, n is the level, and the sums become limitSum and cappedSum, matching the names the stats code in setMenu already uses. In setHint, s is the hint text and the measured value is its width. drawListBox takes a top coordinate that it shifts by 2 and a box height. Its locals are the box width, the scrollbar track's x, y and height, and the thumb height. In setupPaging, n is the available height and measureHeight is the wrapped text's height. I considered extracting helpers or removing the duplicated rows-per-line expression, but that would mix a behaviour-neutral rename with structural edits. It would also make review harder. A pure rename is the narrowest way to get the readability.

There are a few things to check. The top parameter of drawListBox is reassigned, so it must stay non-final. No new local name may shadow a field the method also reads. In particular, width and height in drawListBox and setupPaging must not collide with any field of those names. The sound and vibrate flags must still come from game.world when the options menu opens. Callers pass arguments by position, so renaming parameters does not affect them. Since no other file changes, nothing else needs updating.

Every arithmetic expression keeps its operands and operator precedence, including the shifts and the minus-four and minus-two offsets in the scrollbar position. Only the identifiers change.

A test should confirm nothing observable moved. computePercent should return 75 for limits 10 and 10 with scores 10 and 5, and 0 when all limits are zero. setupPaging should round rows up, for example 50 px of text at 12 px per row gives 5. It should leave maxScroll at -1 when the text fits. popToMenu should return to the target menu with the same selected row as before, skipping pressed or hidden rows and falling back to 0 when none qualify. A style 0 menu opened through setMenu should get the same optionX, firstRowY and lineCount values as it does today.